In the login presenter, the register method's last argument is named confirmPassword, but its value is sent to the server as nickName. The same mismatch sits in the LoginContract interface. Anyone reading or calling register is likely to pass a password confirmation where a nickname belongs. requestSmsCode also has a misspelled parameter, oprtType. On top of that, handleLoginResponse branches on bare numbers for "success" and "account already exists" instead of shared named values. Parameter names should match what is actually sent, and the result codes should be readable, with no change in behaviour.

Right now register takes regionNo, phone, authCode, password and confirmPassword. It puts confirmPassword into params under the key "nickName", next to "encode" set to true and the encoded password. No confirmation check happens anywhere in the method. That argument is purely the nickname, so the name is wrong, and LoginContract declares it the same way. In requestSmsCode, the parameter oprtType is written into the "operType" key. That is only a spelling slip, but it's worth fixing while I'm in here.

The fix for register is to rename the parameter to nickName in both the presenter and LoginContract. I'm not adding a separate confirmation argument, because the server only gets a nickname and nothing in the method uses a confirmation value. Renaming a Java parameter doesn't change the signature, so callers still compile. They are probably already passing a nickname, but I'll check the call sites to be sure no one passes a confirmed password, since that would be a real bug hidden by the old name. operType changes the same way; the contract already spells it correctly.

In handleLoginResponse, errorCode is compared with 0 for success and with 51112 for the case where getViewProxy().onAccountExists(responseBody) is called. I'll replace 0 with ResultCodes.CODE_SUCCESS. I'll replace 51112 with BindTipsDialogFragment.BIND_TIPS_CODE, because that dialog owns the account-exists/bind-tips flow. Both constants need to hold exactly 0 and 51112, so I'll confirm their values before relying on them. Other numeric codes in this presenter could be converted the same way later, but I'm leaving them alone to keep this change small. Using a UI class's constant inside the presenter is a small layering compromise, but it keeps one definition of that code.

Tests should pin down that register sends the last argument under "nickName" and the encoded password under "password". They should also check that requestSmsCode still sends "operType". Finally, a login response with errorCode 0 should still reach the success path, 51112 should still call onAccountExists, and any other code should still go to showError with the server message.